In the content detail screen, the loading indicator shown while the article detail loads is not always dismissed correctly. This happens when the response is a video, when the content switch is off, or when the detail comes back null. The spinner should close reliably in each of these branches, so users aren't left looking at a stuck loading overlay.

In ContentFrameActivity's detail callback, three branches end the loading state by calling hideLoading(): the enabled video case (type 2 with a non-null video), the disabled-switch case that shows contentOffLayout, and the null-entity case. The loading UI is probably being reworked around a dialog elsewhere, so hideLoading() probably no longer dismisses what is actually on screen. That would leave the dialog up in exactly these paths. I'm switching these calls to hideLoadingDialog(), which presumably lives on BaseActivity alongside the matching show call. I still need to check that it exists there and that the show side uses the dialog too.

The enabled article branch between these spots may hand dismissal to the fragment. I'll check whether it calls hideLoading anywhere and align it. A test should cover video, switch-off and null responses and assert that the loading dialog is dismissed in each.